The packet buffer's method names say less than what the methods do, and its per-field format table is an unclear array. Callers building and parsing ISO 8583 messages should read plainly (write, read, length, MAC flag), sharing one field-format description with the packager.

Today put and get copy bytes in or out at position and advance it. clear zeroes only the field-flag bitmap, not the buffer or position, as its comment says. getPosition hands back the cursor, which callers use as the message length once writing is done. buildBitmap(setLastBit) packs the flags into the 8 bitmap bytes at offset 15, and the flag decides whether the last bit, the MAC field, gets set. I'm renaming these to write, read, reset, getLength and setHasMac so each name states its effect. clear in particular suggests the whole buffer is wiped, which it isn't. The bodies stay as they are. The fields member becomes fieldTable, typed as the small format/length class the packager reads, with the shared default table used when a buffer has none.

getLength is only the message length after writing. After reads it is still just the cursor. Every caller of the old names needs updating, and that probably includes the packager. A test should check that getLength equals the bytes written, that reset keeps position and contents, and probably that setHasMac(true) sets the final bitmap bit.